Every time the payment webview screen reads a server response, it allocates a char buffer sized by android.R.attr.maxLength. That is a very large allocation even for tiny responses, and it risks out-of-memory failures on devices. Reading should use memory in proportion to the actual response, still accept long responses, and keep the existing upper limit.

Right now `readStream` allocates `new char[android.R.attr.maxLength]` up front. That constant is a resource identifier, so using it as an array length is odd. It yields a huge array on every call, even though responses are usually small. The loop then reads into the buffer until the stream ends, and it tracks `charReadTotal` against `actualSize` (16843104) for a progress value. The waste comes entirely from that eager allocation. The same pattern needs fixing in the other activities that carry their own copies of this reader.

Rewriting the loop around a StringBuilder or a Reader-to-String helper would be cleaner. I'd rather keep the loop's structure and cap and just make the buffer growable. So I start at 4096 chars, and whenever `charReadTotal` fills the array, I double it with `Arrays.copyOf`, capped at `actualSize` so the old maximum still holds. If the cap is already reached, the copy keeps the same length, and the loop's size bound (probably `charReadTotal < actualSize`) should end reading. I still need to check that the code after the loop builds the string from `charReadTotal` rather than from the buffer length, because the buffer may now have unused space. A test should cover an empty stream, a short response, one of exactly 4096 chars, and one several times larger, and each should come back intact.